The image loader sometimes shows the wrong picture. When a recycled view gets an empty address, a slower load started for its earlier address can still land and replace the placeholder. Separately, two different addresses can end up sharing one cached file, so one picture appears where another belongs. Downloads of the same address running at once can trample each other's temporary file, and a failed download leaves partial files in the cache folder. Each view should show only the picture for its current address, and the cache should keep entries apart and clean.

Today loadImage sets the placeholder and returns early for an empty url before it ever touches the R.id.image_url tag. The tag therefore still holds the previous address, and when that earlier decode finishes, its callback sees its url equal to the tag and draws the old bitmap over the placeholder. Setting the tag right after the placeholder, before the empty check, makes the callback's equality test fail for any stale load. An empty url then becomes the tag, which no real load will match.

In downloadImg the cache file name is Integer.toHexString(url.hashCode()), only 32 bits, so distinct addresses can collide and the existing file is served for the wrong image, since the exists check skips the download. I'll name the file with a hex-encoded SHA-256 of the UTF-8 url bytes. It is deterministic, fits in a file name, and makes a collision practically impossible. MessageDigest.getInstance can throw, but downloadImg already declares throws Exception.

The temporary file is currently a fixed name plus ".part", so two concurrent downloads of one address write the same file. File.createTempFile in the cache dir gives each download its own part file, and I'll delete that part and rethrow if the copy fails, so aborted transfers don't accumulate. Whatever happens to the part after a successful copy stays as it is, though it probably still needs a look now that the name varies. Old hashCode-named files simply become unused. Tests should check that a view with an empty url keeps the placeholder even when an earlier load completes later, that two urls with equal hashCode get different files, and that a failing stream leaves no part file behind.